The container class doesn't do its job. Key presses, key releases and typed characters reach its input hooks and are silently dropped, so keyboard editing and shortcuts don't work in the editor. Showing the container doesn't drive the text caret either. The class also calls base-class and toolkit methods by names that no longer match the current widget, painter and toolkit APIs, so it is out of step with the repaint manager and widget classes. The container needs to build against those APIs again, forward keyboard input to the editor's control layer, and start the caret when shown.

Right now the keyboard hooks in Container2 (onKeyDown, onKeyUp, onCharTyped) are empty bodies, and so is onShow. Every key event the peer delivers ends there. The setViewport comment says the router is both the input listener and the viewport, but nothing in the container routes keys onward. The rest of the class relies on a set of method names on its base class, on Widget2 and on Toolkit2: setInputListener, createPainter, createBufferPainter, getBufferImage, getPreviousSibling2, getLastChild, attachToContainer, setDoubleBuffered, the getBounds* accessors and Toolkit2.getDefault. RepaintManager and Widget2 are moving to getHead/getTail/getModel, getPreviousWidget and Toolkit2.getInstance, so Container2 has to follow. Otherwise the pieces disagree about the API.

For input, I'd rather forward from the base hooks than make each subclass override them. onKeyDown goes to editor.control.KeyRouter.dispatchAction with the same modifier flags, onKeyUp goes to dispatchCommand with the code, and onCharTyped goes to typeChar. The other hooks (char code, repeat, key typed, pointer) stay empty. onShow calls editor.caret.CaretBlinker.tick so the caret starts as soon as the container is visible. A subclass that overrides these still replaces the behaviour. That probably suits specialised containers, but I still need to check which subclasses override these hooks and whether they call super.

The list code needs the most care. firstElement is the head, and the loops that hunt for the tail, hit-test or advance the head all walk toward the tail. That direction is what getNextWidget means, and the rendering loop in RepaintManager walks back from getLastElement with getPreviousWidget. findElementAt must keep returning the first element whose bounds contain the point, and null on a miss. The two remove paths must still advance the head before unlinking, so the head never points at a detached element. appendElement on an empty list must still call onElementsSwapped, set the head and view, and then paint the element through paintSkin. The prepend paths do the same after linking. The structure of these paths should stay as it is; only the calls change.

Other mechanical points follow. setViewport installs the router through setHandler. clearElements takes the name of the old reset and still only clears the head reference. acquireBuffer and acquireSecondaryBuffer take their painters from getHead and getTail and still call beginPaint. getSurface returns getModel. updateViewport passes getCount, getIndex, getSize and getLimit in the order the bounds getters used. The constructor calls flush where it called setDoubleBuffered(true), since the peer always paints through its back buffer. The full-width constructor reads the screen size from Toolkit2.getInstance, and the height is still screen height minus 300 when fullWidth is set.

isLocked goes away from the state flags. Before doing that, I have to search for callers or overrides of isLocked, and of reset, since both would now fail to compile or silently stop overriding. The same search applies to any other class that still calls the old names on Container2 or Widget2.

For tests, I'd pin down the following. A key-down, key-up and typed character on a container each reach the key router with unchanged arguments. Showing a container ticks the caret. findElementAt returns the head-most element covering a point and null elsewhere. getLastElement returns the tail. Appending to an empty container sets the element's view to the container. Removing the head makes its successor the new head. A paint pass through RepaintManager should also still draw elements in the same stacking order as before.